The client can't yet look up locations through the EAN hotel service by destination text. Users need to search a place name such as "portland" and get back every matching location, with destination id, city, state or province, country and coordinates. A request that has nothing to search for should fail with the usual service exception, not return silently.

The test class already talks to the service through the Expedia entry point, using the HotelServicesStub and EanWsException, and has a test that swaps the account's signatureSecret and restores it in a finally block. There is probably no location-info request exposed yet. I'll add a getLocationInfo accessor on Expedia that returns a request builder with a searchByDestination option and a call method. The result should hand back the generated LocationInfos and LocationInfo types from the v3 hotel package rather than new wrapper types, so it matches how the generated stub classes are used and callers get every field the service returns.

The tests should pin down two cases. First, a "portland" search returns two places, and the one at index 1 is Portland, ME. Its destination id is US-PWM, its country is US, and its latitude and longitude are near 43.66 and -70.26, compared within 0.01 because they are floats. Second, calling with no search criteria must throw EanWsException. I'll need to check how the service itself answers an empty request, and make sure that answer is turned into that exception rather than an empty result.